Several local variables have vague names such as str, r and bt, which makes the permission-request, address and QR-code code harder to read than it needs to be. Rename them to say what they hold, without changing any behaviour, so later edits are less error-prone.

In ForgetPresenter, when the code request succeeds, the button is made non-focusable and non-clickable. A String array named str is then built with four permissions: coarse location, write external storage, read phone state and camera. That array is passed to requestPermission with request code 100. The name str suggests a single string, not a permission list, so I rename it to permissions. The name is local, so nothing outside the block depends on it. The array contents, the order and the request code all stay the same.

ForgetActivity's permissionSuccess builds the same four-entry array under the same poor name, so it gets the same rename to keep the two readable side by side. Other files have similar cleanups: r becomes parts, bt becomes logo, and str becomes remark. The same four-entry array is written out twice, and I could share it. I keep the work to renames so this stays a pure readability change. Since behaviour is unchanged, the existing flows only need to compile and run as before. No new test is needed.